The training tests pin exact calendar dates: a booking for "12-22 周二 9:00 - 11:00", a home sign tile showing "12-17 周四 15:00 - 17:00", and a finished session stamped "2026-12-15 08:02:00". These only hold for one particular calendar. As real time moves past or toward those days, what the app shows for a session (waiting, can sign in, can be rated) and how it renders the date can drift from the fixtures. The seeded sessions should stay a fixed number of days from today, and the assertions should follow, so the suite passes on any date.

Right now the TrainingTest assertions compare the screen text against literal dates. theRecordsTabListsTheBookingsAndARowOpensTheScreenOfItsStatus and cancellingAWaitingSessionNeedsAReasonAndRedrawsItCancelled expect "12-22 周二 9:00 - 11:00". theHomeSignTileOpensTheNextSessionsScreen expects "12-17 周四 15:00 - 17:00". ratingASessionStoresItAndMakesItAssessed expects "2026-12-15 08:02:00" and "2026-12-15 09:55:00" next to "113分钟". These strings are tied to one specific span of days in December 2026. The app probably decides whether a session is upcoming, signable or finished by comparing it with the current time. If so, a fixed seed only looks right during one short window, and outside it the screens and labels stop matching the fixtures.

The fix is to seed the stub's bookings relative to today and have the tests work out the same values. On the data side, the seed file should use placeholders meaning "today plus N days" and "the weekday of that day", written as {day+N} and {week+N}. The stub then fills them in when it serves the data, which still needs a check in the stub code. On the test side I add two small helpers. day(n) returns LocalDate.now().plusDays(n) as an ISO string, and week(n) maps getDayOfWeek().getValue() onto "一二三四五六日" to build "周X". The expected texts then become day(5).substring(5) plus week(5) for the waiting booking, day(0) with week(0) for the next session on the sign tile, and day(-2) for the finished session's timestamps. The offsets have to match whatever the seed file uses for each booking. The one in the future must stay in the future, today's session must stay today, and the rated one must stay in the past.

The other option the setup suggests is to freeze the clock in the test JVM. That does not help, because the stub serves the data and its clock and the app's clock both need to agree with the fixture. Making the dates relative keeps the data self-consistent without shadowing time sources one by one. I also decide against loosening the checks to a pattern that ignores the date. Doing so would stop the tests from catching a wrong weekday or a wrong month-day format, and that formatting is exactly what these screens display.

There are edge cases to watch. substring(5) turns "YYYY-MM-DD" into "MM-DD", and that only matches if the app also shows month and day zero-padded with a dash, which the old literals suggest it does. The weekday table lists Sunday as "日". I need to confirm the app prints 周日 and not some other form, otherwise a run whose shown date falls on a Sunday fails. LocalDate.now() uses the default zone, so the stub, the app and the test must agree on the zone. A run that crosses midnight could split the dates between seeding and asserting, but that risk is small and I accept it.

The durations ("113分钟", "50分钟") and the clock times (08:10:00, 9:00 - 11:00, 15:00 - 17:00) are not touched. Only the date part moves. The rest of each assertion, like "等练车", "可签到", "已评价" and the booking status of "7" after rating, should keep passing unchanged if the relative offsets preserve each session's state.

The tests should pin down three things: the relative date and weekday appear correctly formatted in the records list, in the cancel screen and on the home sign tile, and the finished session's start and end stamps carry the date two days back. Other fixture tweaks that land at the same time, such as the asset path LibraryTest now checks, are separate and need no change here.